Several getters and setters in CommonSetting use local variable and parameter names that have nothing to do with the value they hold. The daily-first and retain-first flags are held in a variable called currentVersion, and the highlight color setter takes a parameter called subTitle. This misleads anyone reading the code. The names should say what the values are, and behaviour must stay exactly the same.

Right now getIsTodayFirst and getIsRetainFirst each start a local called currentVersion at "0". If the key is present ("isToday" or "isRetainToday"), they read the stored string into it, and then return it. setHighlightingColor writes its subTitle argument under "HIGHLIGHTING_COLOR". These names were probably copied from the neighbouring version and subtitle accessors and never changed. Someone reading getIsTodayFirst could easily think it touches version data. The same kind of naming cleanup is happening in other classes at the same time, for example ToolsFragment, SortInfoAdapter and CloudTtsEngine.

I am only renaming locals and parameters: isTodayFirst, isRetainToday and color. The SharedPreferences keys, the "0" defaults, the contains-then-get logic and the method signatures stay as they are, so callers and stored data are unaffected. I am not changing these flags to booleans either. They are stored as strings, and changing the type would alter what is persisted. No behaviour changes, so the tests only need to confirm that both getters still return "0" when the key is absent and return the stored string when it is present.